The HTTP adapter corrupts request bodies. It always appends a closing multipart boundary, so a body from setMultipartHttpTaskBody ends up with two closing boundaries, and a plain body gets a stray "--null--" trailer. Servers then receive bytes the app never meant to send. Separately, closing the manager leaves the old worker thread running beside the new one, and the tests depend on running in name order to work around that. Bodies should reach the server exactly as intended, close() should stop its worker, and the tests should pass in any order.

Today JJAndroidHttpAdapter writes the task body and then unconditionally writes "\r\n--" + getPostBoundary() + "--\r\n". The existing test expectations record the damage. The multipart test expects a second "\r\n--XyZ--\r\n" after the body's own closing boundary, and the raw test expects "\r\n--null--\r\n" after "a=1&b=2". I'll only append the trailer when task.isMultipart() is true and the body, decoded as UTF-8, doesn't already end with "--boundary--\r\n". I compare against end.substring(2) so that a body ending with the closing line counts whether or not it has the leading CRLF. The tests then expect the multipart echo to end at the single "--XyZ--\r\n" and the raw echo to end with "\na=1&b=2".

The ordering hack exists because the worker loops with for(;;) and JJTaskQueue's wait() swallows exceptions, including InterruptedException. close() interrupts the worker, the interrupt is eaten, and the thread keeps taking tasks. I'll re-assert the interrupt in the queue's catch and have the worker loop on !isInterrupted(). With that, the @FixMethodOrder annotation and the class comment explaining it can go. What still needs a look is whether getTask returns null after an interrupt and whether the worker handles that without a spurious callback.

While I'm in the adapters, the exception messages use ex.getCause(), which reads "null" for most exceptions. I'll include the exception itself. In the worker, a stream that is neither attached to the task nor delivered should be closed in the failure branch so it doesn't leak. The tests should pin down the exact echoed bytes for both the multipart and the raw body, and they should pass with no fixed method order.